When a question has similar questions, the ask goes through the similar-questions screen, and that route does not match a direct ask. A picture attached in the form is dropped, so the saved question has no media. The account's credits are not charged, and the shown balance does not change. For a number question with empty min or max, pressing Next crashes the app. Asking through the similar screen should keep the media, charge the same cost, and reject blank bounds with a message instead of crashing.

Right now `ComposeQuestionFragment` opens `SimilarQuestionFragment.newInstance` with the question, type, min, max, unit and answers, but no media. So when the similar fragment builds its `askQuestion` call, it sends null for both media arguments. Its post-execute step stores the result with `AC.setQuestion` and moves on to `ShareQuestionFragment` without touching the account, so nothing is charged. The min/max check calls `Integer.valueOf` whenever the strings are non-null. A number question left with blank bounds has empty strings, not nulls, so Next throws.

I'll add the media type and link to `newInstance` and put them in the argument Bundle. Every other value already travels that way, and keeping the fragment's inputs in its arguments matches what the code does now, rather than parking them on the application object. For the cost, I'll copy the rule that the comment attributes to the form's own ask: take 25 credits if the account has at least 25, otherwise take 2 coins. Then I'll call `updateCash` so the action bar shows the new balance. A shared helper would be tidier, but only if both call sites keep the same rule. The bounds check gets `isEmpty` guards on both strings. Blank bounds should then be caught by later validation, probably the check that shows "Bad min", instead of failing in the parse.

The tests should cover all three points. The choice-question test that passes through the similar screen now attaches a library picture. It should assert that the server copy of the question has its media uploaded and that the credits display reads "30" afterwards. The number-question test gets a second ask with no bounds. It presses the action-bar Next on the similar screen and waits for the "Bad min" toast, which shows the crash is gone.